The daily reset of the fast-click counter in AdShowGuard is keyed to a click time shared by every ad scene. A click in one scene can affect whether another scene's counter resets, so a scene can stay blocked or get reset because of activity elsewhere. Each scene's daily reset should depend only on its own click history.

Right now trackFastClick writes the current time to the unscoped KEY_FAST_CLICK_TS. It also reads and keeps per-scene count and timestamp values through scopedKey. isFastClickBlocked, though, takes lastTs for its reset check from the unscoped key. It resets the scene's count when that time is not today according to DateUtils.isToday. So the reset decision for scene A depends on whenever any scene last clicked. The scene's own count and reference time are the values that get reset, so the timestamp being checked should be that same scene-scoped one. The fix is to read scopedKey(adScenes, KEY_FAST_CLICK_TS) in isFastClickBlocked and update the comment in trackFastClick to say so.

I keep the unscoped write, since other code may still read it. Whether that is true still needs a look. A scene with no scoped timestamp yet reads 0, and the lastTs != 0 guard skips the reset, which before held only when no scene had clicked. A test should click scene A on one day and scene B today, then check that A's count resets and B's does not.